The legacy StorIO tables, including the user link table, still reference the old legacy database package and helper names. Those have been reorganized: the schema builder moved into the storage module's StorIO package, and the table-creation hook and the column read/write helpers were renamed. Until each table follows, the project no longer builds. The user link table should compile against the reorganized helpers and behave exactly as before. That means the same columns, the same drop-and-recreate upgrade below version 32, the same handling of null fields on update, and the same mapping back from a cursor.

Today UserLinkTable builds its schema with Schema from app.legacydb. It writes optional fields through putIfNotNull and reads every column through BaseDao.getString. Its upgrade path drops the table and recreates it with createTableSql(newVersion) when oldVersion is below 32. The neighbouring certificate and training type tables do the same, but below versions 35 and 34. The storage layer is being reorganized, so Schema now lives in app.storage.storio and a string getter is available from app.storage.tables. The creation hook is now called createTableQuery, and the null-aware put helper is now putString. This file has to follow those names or it stops compiling.

The work is mechanical, and I want to keep it that way. I switch the Schema import to the new package and add the import for the top-level getString. I rename createTableSql to createTableQuery, both at the definition and at the call inside the upgrade block. I replace each putIfNotNull call with putString and each BaseDao.getString call with the plain getString. A compatibility alias in the old package would also work, but the sibling tables are all being moved directly. A shim would leave two spellings of the same thing in deprecated code that is already slated to be replaced by the db2 SqlCipher DAOs.

Null handling is the part that matters. The comment above the put calls says putIfNotNull leaves a null field out of the values, so an update keeps the stored createdAt, updatedAt and link type columns. The plain put calls for the identifying columns and linkUrl write NULL. I am assuming putString keeps that leave-out-when-null behaviour, and I need to check its body before relying on it. If it wrote NULL instead, every update with a partial linkType would erase stored data. The comment still names putIfNotNull and should probably be reworded to match. In the certificate type table, deletedAt is deliberately left on plain put so it can be cleared, and that call is not touched there.

Also, in this file createTableQuery is declared without override, while the certificate tables override it. I want to look at whether BaseDao declares the hook and whether anything reaches this table through the base type. If it does, the missing modifier would mean the base implementation runs instead. The rename keeps the existing shape here, but that mismatch deserves a look. The new getString presumably takes a cursor and a column name like the old one and returns null for a null column, because parseDateTime and the nullable UserLinkType fields depend on that.

Beyond this file, every other caller of createTableSql, the old Schema import, BaseDao.getString and putIfNotNull across the legacy tables needs the same treatment. That includes the database open helper that creates tables on first install, which probably calls the hook by name. A search for the old identifiers should come back empty before I consider this done.

For tests, I want a round trip through the mapper. The test inserts a UserLink, reads it back with mapFromCursor, and checks that all fields match, including the nested link type and both timestamps. A second test inserts a fully populated row, then updates it with null createdAt and linkType. It asserts that the stored values survive while linkUrl becomes NULL. A third test runs onUpgrade from a version below 32 and one at or above it, and confirms that only the former recreates the table with the same text columns and uniqueId as the primary key.